Logging calls across the app still go through the Logger2 class in re.vilo.framework.logging. They should use the framework's Logger class instead, so logging goes through one consistent API. Messages, tags and levels stay exactly as they are.

In PlaybackStateListener, when CvMuglifeLoaderNative.mModelWavPath is empty, the code writes an info line through Logger2.catchInfo with tag "EditMuglifeFragment" and then returns without touching the player. The same Logger2 import and call pattern recurs across many classes: presenters, download notifiers, views and export listeners. I want all of them on Logger. The simplest approach is a mechanical swap of the import and the class name at each call site. I am not adding a wrapper or alias, because either would keep two names in use.

I assume Logger offers catchInfo and catchDebug with the same (tag, message) signatures. That still needs a check against the framework before I switch. The control flow does not change: the early return on an empty path stays, and stopMovie still runs only when a path exists. Other files that use Logger2 need the same edit, and a project-wide search should confirm that none are left. A compile is the main check. A test could assert that the empty-path branch logs and returns without stopping the movie.